PressureSolver carries needless indirection. Inside its own class it qualifies its property constants with the class name, for example PressureSolver.UNSTDY_URF_PROP. It also stores objects in single-use local variables, such as the pressure reference location option and the changed observable, only to call one method on them. The code should read more directly with identical behaviour, to keep the solver classes easier to follow and maintain.

The under-relaxation accessor picks a property key from getTimeMode(): UNSTDY_URF_PROP for 1, PISO_URF_PROP for 2, STDY_URF_PROP otherwise. Each key is written with the class prefix, although it resolves the same way unqualified inside PressureSolver. I drop the prefix. Evaluation is unchanged, so no edge cases arise. The only thing to check is that no local or inherited member shadows those names, and probably none does.

Two locals are used once and typed only to hold a value. In getChildren I call getSelectedPressureReferenceLocationOption().getSelected()==1 inline, and in firePropertyChange I call getChangedObservable().notifyObservers() directly. The getter is still called once and in the same order in each place. I inline rather than keep the locals because neither name adds meaning and neither is reused. If PressureReferenceLocationOption and NeoSubject are no longer referenced in the file, their imports may need removing. SegregatedFlowModel.showAcousticCFLLimit gets the same inlining for the same reason. A test should pin down that getChildren includes the pressure reference point manager only when the selected option is 1, that firePropertyChange still notifies observers, and that the right URF property is returned for each time mode.